ApiFactory is still reached through ApiClient.ApiFactory in the policies fetch coroutine. Other callers now import it from app.network directly. This call site needs to match so the module builds and every call uses one factory for token-authenticated requests.

Right now FetchPoliciesCoroutine imports app.network.ApiClient and reaches the factory as ApiClient.ApiFactory.createTokenApi() before calling getPoliciesByClient and awaiting it. Across the network callers, ApiFactory and AppPrefs are now imported straight from app.network, so the nested path through ApiClient here is probably stale and would keep this file tied to the old layout. The fix is to import app.network.ApiFactory and call ApiFactory.createTokenApi() directly.

I considered keeping the ApiClient import and aliasing it, but that would leave two ways to reach the same factory, so a direct import is cleaner. Nothing else in fetch changes. The lazy touch of activity.userViewModel stays, the request is unchanged, and the existing body()!! on a successful response keeps its behaviour. I still need to check that no other file references ApiClient.ApiFactory. A build, or a test that the policies call goes through the token API, should confirm it.